In the app, the CMS administration area can't be reached at all. The navigation graph has no routes for the dashboard, Startseite, Inhalte, Vereinsmeisterschaften, Sportbetrieb, Mitgliederverwaltung, Newsletter, Kontaktanfragen, Einstellungen, Benutzer or Reset-Diagnose. So anyone with an admin, newsletter or contact-request role has no way to manage club content from the app. Please make all of these administration pages reachable through navigation, alongside the member pages. They should behave the same way on narrow and wide layouts, showing a way back to the CMS overview on narrow screens.

The NavGraph currently registers composables for the member area, including MemberNews, Profile and MemberApi, each given navController and !desktop. The CMS destinations are not registered. Their imports and composable entries sit parked as "pending: CMS: every administration screen" comments. Any navigate call to a Cms route, such as from a header or menu entry, therefore has nothing to resolve to. The reason is that the screen composables these lines refer to have not existed until now.

The screens are now being written in the de.valvitor.ui.screens.cms package. CmsDashboardScreen builds its list from NavigationViewModel flags: isAdmin, canAccessNewsletter and canAccessContactRequests. CmsContactRequestsScreen and the rest sit on a shared CmsPage frame. All of them take (navController, showBack), the same shape as the member screens. That means the graph only needs the eleven imports and the eleven composable(...) registrations restored, each passing !desktop as showBack. The parked lines already have exactly that shape, so I reactivate them as written rather than inventing a nested navigation graph or a separate CMS NavHost. A nested graph would change the route strings that the dashboard and other callers already use through Destinations.*.route.

Order matters a little. The specific CMS routes are registered before Destinations.Cms.route, and I keep that order. It is harmless if the routes are plain distinct strings, but it reads naturally with the overview last. I still need to confirm that Destinations actually defines every one of these objects: CmsStartseite, CmsInhalte, CmsVereinsmeisterschaften, CmsSportbetrieb, CmsMitgliederverwaltung, CmsNewsletter, CmsContactRequests, CmsEinstellungen, CmsBenutzer, CmsPasswordResetDiagnostics and Cms. If any are still commented out there too, the build breaks.

On access control: registering a route does not gate it. The dashboard filters its entries by role, and an empty list shows "Keine Berechtigung für das CMS." A deep link or a stale back stack could still open, say, CmsBenutzerScreen for a non-admin. That case depends on how the screens and the server respond, and it needs a look. It is not something the graph decides. The showBack flag controls the "< CMS" link in CmsPage, so on desktop the link is hidden. I assume the side navigation covers that case, but it is worth checking.

Beyond this file, the navigation header or drawer probably needs a CMS entry for roles that qualify. CmsViewModel has to be provided through Hilt, since every screen uses hiltViewModel(). The shared helpers also need to exist: CmsPage, CmsCard, EmptyCard and whatever ComposableSingletonsCmsScreens holds for labels. Any leftover "pending: CMS" markers elsewhere should be cleared at the same time, so the feature isn't half-enabled.

For tests, a navigation test with a TestNavHostController should pin down that each Destinations.Cms* route resolves to a destination in the graph. It should also check that navigating to Destinations.Cms.route shows the "CMS" title. For an admin, the dashboard should list all ten entries. A user with only newsletter access should see only "Newsletter", and a user with no role should see the no-permission message. Finally, showBack should follow the narrow layout, so the back link appears when desktop is false and not otherwise.